The cart and historical-transaction code paths use different model types for the same transaction. The historical data sources take a MobileCart for refunds and email receipts, while the receipt screens observe a Resource of Cart. Each layer has to agree on which type flows through, and moving a transaction between layers is clumsy. I want one transaction model shared by the data sources and receipt screens, so refund and email-receipt results pass from layer to layer without translation.

At present, iM3HistoricalCartDataSource overrides createRefundTransaction and refundTender with a MobileCart parent. It reads getSequenceId from that parent to key the refund, and per the comment, refundTender prefers a positive saved ID. sendEmailReceipt takes a MutableLiveData of Resource<MobileCart> and passes it to EmailReceiptTask. Meanwhile EmailReceiptViewModel and MobileSelectReceiptCheckoutActivity hold and observe Resource<Cart>. So the email-sent LiveData the UI owns is typed differently from what the data source expects.

I will move these signatures to the single Transaction2 model rather than keep MobileCart and convert at the edges. Conversions would keep two names for one concept and would have to be repeated at every boundary. Because these are @Override methods, the abstract declarations in BaseHistoricalCartDataSource must change too. DemoHistoricalDataSource needs the same treatment in createRefundTransaction, refundTender and sendEmailReceipt, and DemoCartDataSource and iM3CartDataSource in getCart, updateActiveCart, cancelActiveCart and both completeActiveCart overloads. RefundTenderTransactionTask and EmailReceiptTask take the parent and the observable, so their constructors probably need updating. Callers of refundTender and createRefundTransaction still need a look. Transaction2 must also expose getSequenceId and whatever refundTender uses for the saved ID.

The behaviour itself should not move. The refund is still keyed by the parent's sequence ID, and a saved ID still takes precedence in refundTender. Tests should pin down that precedence, including when the saved ID is not positive. They should also check that the email receipt result reaches the view model's observable.